When a remote image download breaks off partway, the asset cache is left holding a truncated file, or nothing at all, for that key. The previously cached image should stay intact until a complete new copy arrives, so widgets never render half-written images.

Right now the cache deletes any other-extension files for the key first. Then it opens a FileOutputStream straight onto targetFile and copies the response body into it. If the stream fails midway, an older file with another extension is already gone. The target itself is truncated in place, so the resolver, which reads from cacheDir, finds a short file. The fix is to download into a ".part" file in cacheDir's parent directory, outside the directory the resolver scans. On IOException I delete the part file and rethrow. Only after a full copy do I delete the stale siblings and rename the part into place, throwing if the rename fails. Putting the part file beside cacheDir instead of inside it keeps the cleanup filter from ever matching it. It is also still on the same filesystem, so the rename should probably work.

The test should fetch a full image, then request the same key from a URL that sends only part of the declared body. It should assert that prefetch still settles without an error, probably because errors for each asset are swallowed. The assets directory should still hold exactly one file of the original length.